The country selection screen's click and refresh logic still targets the old server connector class and its old member names. The rest of the app now uses the VPN manager and its renamed fields, so this listener no longer lines up with them. Picking a country should again hand the chosen server to the shared VPN manager and notify the UI that the server changed.

Right now the item click looks up the matching server through `ServerConnector.instance.fragment` and stores it in `serverItem.server`. It takes the connector from `contry_act.dataHolder` as a `ServerConnector` and posts `new ServerChangedTask(null)` on its `mainHandler`. `refreshSelection` checks `connector.selectedServer.server.pinned` and reads the cached list from `connector.fragment.OooO0O0`, a field whose name is unclear. The code around it already works in terms of `VpnManager`. `ServerItem` exposes the chosen server as `node`, and the fragment's slots are `second` and `third`. So this listener has to follow: `VpnManager.instance.fragment`, `serverItem.node`, `fragment.second`, and `NotifyServerChangedRunnable` in place of the old task. I could keep a thin alias for the old connector type, but two types would invite state split between instances. Renaming in place keeps a single manager.

The behaviour should stay the same. `selectedServer` is still assigned before the runnable is posted, so the main thread reads the new server. `requireNonNull` still sits right after the lookup, so a null activity throws at that point. `refreshSelection` keeps its condition. I still need to confirm three things: that `dataHolder` and the inherited `connector` field are typed as `VpnManager`, that `pinned` still exists on the node type, and that `NotifyServerChangedRunnable` takes no argument. A test should check that a click sets `selectedServer.node` to the matched server, posts the change notification and finishes the activity. It should also check that `refreshSelection` reads from `fragment.second`.